Analytics event reporting across the app goes through a helper whose name, fh0, and whose overloaded method, b, say nothing about what they do. This makes call sites hard to read and review. The Umeng event tracking calls should read clearly at every call site, with behaviour unchanged.

Today every screen that reports a Umeng event calls fh0.b. In VideoAttributeSetActivity this is fh0.b(context, "video_attribute_set", "video_set_key", key), which reports an event with one key/value parameter. Other activities, such as CourseEvaluateCommitActivity and EnrollSuccessActivity, call the two-argument form with just an event id. Because both forms share the name b, a reader can't tell from the call site that this is Umeng tracking or which variant is meant.

I'll rename the class to UmengEventTracker. I'll split the overloads into trackUmengEvent for the id-only form and trackUmengEventWithParam for the form with a key and value, so each call states its intent. Event ids, parameter keys and values have to stay exactly the same so dashboards keep matching. Every importer of com.umeng.pro.fh0 has to switch its import in the same change, probably including files beyond those I've gone through. A compile check catches any I miss. A test should confirm that each renamed method forwards the same event id and parameters to the SDK as before.